In the full-screen route map activity, the field that holds the CompassListener is named routePlanHelper. The name suggests a route-planning helper, but the object only rotates the location marker with the compass, which misleads anyone reading onResume or the location callback. Similar misleading local names exist in the route planning activity. The field and its comments should be named for what they hold. No behaviour should change.

The activity keeps a CompassListener in a field called routePlanHelper. In onResume it starts listening if the object exists. Otherwise it creates one, starts it, and hands it myLocationMarker if that marker already exists and the listener's marker is still null. In the location callback, after updateMyLocationMarker, it calls setMarker on the same field. The comments there also call it a "helper". None of this has to do with route planning, so I'll rename the field to compassListener. I'll update every use and the callback's comment so that no text refers to the old name. The rename is purely mechanical. The null check right after the constructor stays as it is, and so does the order of calls. The callback's comment already notes that a fix arriving before the first resume would find the field null. I'm not changing that behaviour here.

Alongside this, I'm tidying names in the route planning activity in the same spirit. nai becomes navi, max becomes remaining, and the ImageView misnamed linearLayout becomes removeIcon. The stale comment about swapped checkbox order also goes. I should search the project for any other reference to routePlanHelper, though as a private field it is probably used only here. Since nothing functional changes, a compile and a quick check that the marker still rotates after resume are enough.